The network-availability check used by screens lives inside BaseViewModel, so only view models can reach it. Other code that needs the same answer, such as helpers or components outside a view model, either cannot use it or would have to copy the connectivity logic. Move this check somewhere shared so any part of the app can ask whether the device is online, with the same behaviour everywhere. Existing view model callers should keep working unchanged.

Right now BaseViewModel.isInternetAvailable(context) gets the ConnectivityManager and looks up the active network's capabilities. It returns true only when the transport is Wi-Fi, cellular or Ethernet. It returns false when there is no active network, when there are no capabilities, or for other transports such as VPN-only or Bluetooth. It does not check whether the network is validated. The logic needs nothing from the view model except a Context, so tying it to BaseViewModel is the only reason other code can't reuse it. I'll move the body into a stateless helper object in the helper package, next to BillingHelper, and keep the BaseViewModel method as a one-line delegate. That way subclasses calling isInternetAvailable need no edits.

I'm not switching to NET_CAPABILITY_VALIDATED or adding VPN as a transport. Either would quietly change results for existing callers, and the goal here is relocation, not a new rule. The helper should keep the documented semantics, and its doc comment should carry them. Once the logic moves, the ConnectivityManager and NetworkCapabilities imports in this file become unused and should go. Other call sites outside view models that duplicate this check probably exist and still need a look so they can switch to the helper. A test with a mocked ConnectivityManager should cover four cases: no active network gives false, null capabilities gives false, each of the three transports gives true, and a VPN-only transport gives false. It should also confirm the view model delegate returns the same result as the helper.